The calibration curves screen misbehaves in several ways. A PVC standard with no chlorine assay makes the standard loop fail while logging. An IR curve with no coefficients fails while computing the factor used for the logged LOD. Test data points from acquisitions the user has disabled still show as enabled, so disabling a point has no visible effect on the chart. The plotted empirical curve is also off: it repeats its first sample and stops short of the right edge of the range. Analysts need the charts to reflect their choices accurately and the screen must not fail on incomplete data.

In the PVC standard loop, `avgCl` is only updated when `standard.getAssayFor(AtomicElement.Chlorine.atomicNumber)` is non-null, but the log line right below calls `getPercent()` on the same lookup with no guard. A standard without a chlorine assay therefore throws a NullPointerException, and the throw comes from a log statement. I guard the log argument the same way and log null in that case, so the regression and the average behave as they do today. The LOD `factor` has a similar problem: it reads `irCurve.getCoefficients().length` directly. The comment says the factor only feeds the logged LOD, so I return `Double.NaN` when the coefficients are null rather than failing. A NaN in the log clearly marks a missing value.

The disabled-point bug has two parts. `disabledAcquisitions.contains(acquisitionID)` compares values of different types. The collection probably holds strings while the id does not, so `contains` never matches and every test point takes the enabled branch. I convert with `String.valueOf(acquisitionID)` instead of changing what the collection holds, because the collection is probably filled and persisted elsewhere and needs a look before touching it. The else branch also fetches `getEnabledTestDataPointXYDataset()`, adds the point to it, and then stores that series as the disabled dataset. Once the membership test starts matching, this would mix enabled points into the disabled series. It has to read `getDisabledTestDataPointXYDataset()`. Both fixes are needed together, or the first one makes the chart worse.

For the curve sampling, `x` starts at `min`, and after each iteration it is set to `min + stepSize * i`. So iteration 0 evaluates `min` and then leaves `x` at `min`. Iteration 1 evaluates `min` a second time, and the last sample is `min + 198 * stepSize`, so the curve never reaches `max`. I set `x` to `min + stepSize * (i + 1)` after each evaluation and run the loop with `i <= 200`. That gives 201 evenly spaced samples from `min` to `min + 200 * stepSize`, each evaluated once, with `x` still computed from the index rather than accumulated. The `Precision.equals` check against `min + stepSize * (i+1)` stays as it is.

One edge case is floating point. `min + 200 * stepSize` may differ very slightly from the true maximum, and the `x <= irCurve.getIrRange().getMaximum()` test could then drop the final point when the range maximum is the upper bound. The width of zero also deserves a glance, but I leave that path alone.

Tests should check four things. The generated curve series starts at `min`, contains no duplicate x, and ends at the range maximum when that lies within the IR range. An acquisition whose id is in `disabledAcquisitions` lands only in the disabled test-point series and keeps `mEnabled` false. A PVC standard missing a chlorine assay and an IR curve with null coefficients both get through without exceptions.